When the Facebook SDK is not initialised, tapping the Facebook sign-in button on the My Account screen fails instead of telling the user anything. It should show the general login error message so the user knows the sign-in did not work and the app keeps running.

Right now the Facebook case in LoginFragmentClickListener creates a CallbackManager. It then calls LoginManager.getInstance() to log out, register the callback and start logInWithReadPermissions, with no guard around any of it. If the SDK was never initialised, those calls can throw FacebookSdkNotInitializedException. Nothing catches it, so the tap probably takes the app down. I'll wrap the logout, register and login calls in a try and catch exactly FacebookSdkNotInitializedException. In the catch I show fragment.showToast(R.string.error_login_general) and pass the exception to ErrorReporter.report. I'm not catching a broad Exception, so that other faults still surface. I also won't add an initialisation check up front; catching the SDK's own exception covers every path that touches LoginManager.

For the test in AccountTest, I launch CRTActivity, open menu_my_account and let it settle, then click facebook_button. The test asserts that the error_login_general text appears in the decor view within the wait. This pins down that an uninitialised SDK gives a visible message rather than a crash.